Many small no-argument function classes, including the focus-request action in the semantics modifier node, extend an unclear local base class, Main$RewardsPromotionPageEntity. They should extend Kotlin's standard lambda base class instead, so they behave as ordinary Kotlin function objects and the odd base type stops spreading.

Today RequestFocusAction, the local class that moves focus to the first focus target on this node or among its children, extends Main$RewardsPromotionPageEntity and implements Function0. The same pattern runs through many other Function0 classes: the fragment and view-model producers, the Unit-returning singletons, and the IntRange factory. What that base class adds is unclear. kotlin.jvm.internal.Lambda is the normal parent for such objects, and its constructor takes the arity. One of the neighbouring classes notes that it passes 0 to super to match invoke's argument count, which probably fits Lambda's constructor, though the other super calls still need a look.

So I switch the superclass to Lambda and add the import. I do this in every affected class at once so the hierarchy stays consistent. A generic parameter is needed only where the class is typed, as with Lambda<IntRange>. Where a file imported Main$RewardsPromotionPageEntity explicitly, that import goes. I should also check whether anything still uses the old base class. A test should confirm that invoking the focus action still requests focus as before and that each producer returns the same value it did.